In LeadWorkTest, two tests check whether the main menu's tag-management option is visible: one for an admin (B301) and one for a non-admin (B302). Each test repeats the same steps to build the options menu and find the tags item. This duplicated setup is noise, and any change to how the menu is created would have to be made in both places. The tests should read more simply, each stating only its visibility assertion.

Right now both adminCreatesATagThatLeadsCanGetAndDeletesIt and tagManagementIsHiddenFromNonAdmins do the same thing. They create a RoboMenu for the logged-in MainMenuActivity, call onCreateOptionsMenu on it, and look up R.id.action_tags. The only difference is whether they assertTrue or assertFalse on isVisible(). I'll pull that sequence into a private static helper that takes the MainMenuActivity and returns the MenuItem. Each test then asserts visibility on one line. The non-admin test no longer needs a local variable and can pass Steps.login's result straight in.

I'm returning the MenuItem rather than a boolean. That keeps the assertion visible in each test, and callers could check other properties later. A helper like assertTagsVisible(menu, expected) would hide the intent behind a flag, so I'm avoiding it. The helper's return type needs android.view.MenuItem imported. Menu and RoboMenu are already imported and still used inside the helper. Behaviour shouldn't change: the admin test goes on to create the "Drones" tag exactly as before, and the assertions stay the same. The check is simply that both tests still pass unchanged.